The tree renderers still take the old `Defaults` settings type for their node source. The shared setting in `TreeTablePanel` is moving to a different settings type, so the renderers must accept that type. Otherwise the panel can no longer hand its setting to them.

`NodeRendererAdapter` holds a `NodeFormatter` for icons and a `nodeSource` typed as `Defaults`. Its constructor null-checks both through `Preconditions.requireNonNull` and casts the result back to its declared type. `TreeTablePanel` keeps one static setting that all panels share, and its renderers capture that value when they are built. That static is moving from `Defaults.DEFAULT` to `NotificationListener.DEFAULT`. Once it moves, a renderer that still asks for `Defaults` no longer matches what the panel passes in.

The narrowest fix is to change the field type, the constructor parameter and the cast together, so the null check and cast keep their current form. `NodeLabelProvider` needs the same change for its `nodeResolver`. I still need to check that whatever `iconFor` calls on `nodeSource` exists on `NotificationListener`, and look for any remaining callers that pass a `Defaults`. A test should build the adapter from the panel's default setting. It should also confirm that a null node source is still rejected.